SyncResultHandler, like many other callback classes, still refers to the Kotlin runtime through opaque names: p_2 for the two-argument function interface, k_2.a for the unit value, and o_2 with its field t for a mutable boolean holder. It also reaches for a `loading` field on OrderViewModel that should be read as `isLoading`. Anyone reading or maintaining these handlers has to guess what those types mean. The wanted outcome is that the handler uses the real Kotlin types and the view model's proper property name, with behaviour unchanged.

SyncResultHandler picks its behaviour by id. With id 0 it casts target to a boolean holder, sets that holder to true when an SdkError came back, and then records the last config sync time from the Clock passed as extra, even when the sync failed. With any other id it handles a customer result: on success it shows loading on the OrderViewModel and claims an order with the code and OrderOptions. On failure it hands the error to handleError. Today the code refers to these types as p_2, k_2.a and o_2.t, and writes to viewModel.loading. The names are unclear, though their use makes the meaning plain: a Function2, Unit.INSTANCE, and Ref.BooleanRef with its element field.

I'll use kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Ref.BooleanRef directly. Other callbacks in the same sweep get the same swap, such as CustomerResultHandler, OrderCompleteCallback and the SitesCacheHandler in RemoteSitesDataStore. LoginCallbackLambda goes further and moves onto kotlin.jvm.internal.Lambda with generics. Here I'll keep the j_2 base class and the raw Function2 so that only the names change. The loading property becomes isLoading, so OrderViewModel has to expose that name. Whoever creates the BooleanRef target in SyncWorker also needs a look, to be sure it really passes a Ref.BooleanRef. Otherwise the cast fails at runtime.

A test should pin down three things. First, id 0 sets the holder's element to true when an SdkError is given and to false when it is null. Second, the sync time is written in both of those cases. Third, with a customer and no error, the handler posts true to isLoading before claim is called with the code and options.